TileMap carries several explicit casts that convert values to the type they already have, or to a wider type that Java would convert to anyway. They add noise and trigger redundant-cast warnings. The code should read cleanly, without any change in how it behaves.

There are four such casts. When a frame image is copied, frameWidth and frameHeight are cast to short before they go into srcFrame.width and srcFrame.height. When sequence parts are laid out, parts[c].cell is cast to int. In the state-advance path, sequences[index].cellCount is cast to short before it is stored in a short local. Each value is probably already the target type, or a narrower integral type that widens on its own. If so, the casts have no effect, and dropping them leaves the stored values exactly the same.

I will only remove casts that the compiler accepts without them. If frameWidth were an int going into a short field, taking the cast away would fail to compile rather than change behaviour, so the compiler is the check here. I am not changing any field or local type. A quick regression check is enough: frame width and height, the cell index, and the cell count should all come out the same before and after.